The SystemConfiguration builder classes and their nested config builders do not compile cleanly against the protobuf library. Their mergeFrom overrides and the raw builder supertype break the library's contract. These classes should compile and behave as proper typed protobuf builders, so the management API module builds.

Today MGMTAPI$SystemConfiguration$Builder extends the raw GeneratedMessageV3.Builder. Because the supertype is raw, inherited fluent methods are erased and return the base type rather than this builder. Overrides that narrow the return type to the concrete builder are then harder to reconcile with that type. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no checked exception. Its body opens a try around parsing, and the protobuf parse path can throw IOException, probably InvalidProtocolBufferException. Whatever the catch or finally does, that exception probably has to escape, so the method must declare it.

I'll parameterize the supertype with the builder's own class, which is the usual self-typed form. I'll add throws java.io.IOException to mergeFrom, matching the base signature. I'd rather not catch and wrap the exception, because callers expect the standard checked failure. The same two fixes apply to every nested builder: S3ProxyConfig, SmtpServerConfig, ScrubPolicy, ClusterConfiguration and the others. A test should pin down two things: that a truncated input still merges the parsed part, and that it surfaces an IOException.